The HUD role portrait sticks to whichever hero was played first in a session. If you play a game as 伊西丝 (portrait "rolewomen"), go back to the main menu and start a new game choosing 莱亚德, the HUD still shows her portrait instead of "roleman". The portrait should follow the hero picked in the current game, taken from state value 23 when the first map with id 2 or more loads after the start menu. Several comments in the same class also refer to names or methods that no longer fit and should be corrected.

Right now loadHudImages loads HUD images lazily and keeps them across maps. Its comment says the role portrait is picked only the first time a map with id 2 or more loads and is never reloaded, even if state value 23 changes later. That behaviour was acceptable while only one game ran per session. Once the player can go back to the main menu and start a new game with the other hero, the cached roleImage from the earlier run stays in place. So the portrait no longer matches the hero.

I want the least invasive fix that keeps the lazy loading. The start-menu setup code already runs on every return to the menu: it loads "yun", "MMchar", "fengmian" and sets menuIndex from hasSave. Setting roleImage to null there means the next map with id 2 or more picks the portrait again from state value 23. The other HUD images stay cached, and the choice is still made only once per game, not on every map load. I would rather not reload on every map or watch state 23 for changes. Mid-game reloads are not needed, and they could change behaviour elsewhere. I still need to check that loadHudImages actually tests roleImage for null before choosing, and does not key off hudIcons alone. I also rewrite the doc comment to describe the new rule.

While I'm in this class, I fix some stale comments. The slot class comes from GameData.actorType, not spriteClasses, so I correct that reference in the shell-class comment and in the one on reserveLink. The group comment should say animFrame is cleared, and exitGroupWalk is called from Actor.stepGroup. The test should play a game as 伊西丝 first and check that "rolewomen" shows. Then it goes back through 设置 and 回主菜单, starts a new game, picks 莱亚德, and asserts that "roleman" appears.